The document detail screen's background task no longer builds. It still uses the old null-check helper and the old names for the PDF viewer's stream-loading API. Both have since changed. Without a fix, the screen can't load a PDF from the document URL, and the loading indicator is never hidden.

For kind 0, the task casts the target to DocumentDetailActivity and null-checks it through ui.Intrinsics. It then opens the activity's documentUrl as a stream and finds the cached PDFView. It builds a loader with fromStream, sets a DetailCallback as its listener and calls load. The rest of the project has moved to ui.KotlinIntrinsics, with the same checkNotNullParameter method. The PDFView library now exposes this path under different names: l(input) returns a PDFView.a_2 builder, whose field b takes the listener and whose a() starts loading. Those names are unclear, but they are what the library offers, so I call them directly rather than adding a wrapper.

The order matters: the listener must be set in b before a() runs, or DetailCallback never gets the completion. DetailCallback now implements dialog.DialogCloseListener through onDialogDone. I still need to confirm that field b expects that type. A test should check that kind 0 loads the stream and that hideLoading runs on the activity once the viewer calls back.